The sign-in screen's binding class, along with the other activity binding implementations, identifies data-binding variables and property changes by raw integers such as 106, 6, 62, 7, 85 and 58, and compares LiveData change ids against a bare 0. These numbers only hold as long as the project's BR id assignment never shifts. Adding or renaming any bindable variable anywhere can reorder the ids, and setVariable then silently routes values to the wrong setter or rejects them. The bindings should refer to variables by name so they stay correct when the id table changes.

Right now setVariable in ActivitySignInBindingImpl checks the incoming variableId against literals. 106 goes to setVm, 6 to setAdapter, 62 to setLoadMore, 7 to setAdapter1, 85 to setRefresh and 58 to setItemClickListener. Anything else falls through to the else branch, which marks the variable unset so the method returns false. Each setter then calls notifyPropertyChanged with the same literal. The onChangeVm* handlers for the MutableLiveData fields (loadMoreAble, dayData, btnText, btnBg, orderByType, signInInfoData, moreData, refreshState, goodsData) mark their dirty bit only when fieldId equals 0.

The problem is that these literals are positions in the project's BR class, not stable contracts. BR assigns ids to every bindable name across the module, so adding a variable in any layout, such as a new adapter2, can renumber existing ones. When that happens this class still compiles but dispatches by stale numbers. A caller doing setVariable(BR.vm, ...) could land in the else branch or, worse, hit a cast in the wrong setter. The sibling bindings for college, bill and the base recycler activity share several of the same numbers (6, 62 and 85 in all three, 106 in college and bill, 58 in college, and 7 where adapter1 exists), so one renumbering breaks all of them at once.

I'll import cn.ixteno.jtbaby.BR and replace each literal with its named constant: BR.vm, BR.adapter, BR.loadMore, BR.adapter1, BR.refresh and BR.itemClickListener. I'll do it both in the setVariable branches and in the matching notifyPropertyChanged calls, so the two always agree by construction. The 0 in the LiveData change handlers becomes BR._all, the whole-object change id, and the comment above onChangeVmLoadMoreAble should say BR._all instead of "fieldId 0". I'll leave the dirty-flag bits (0x1L through 0x4000L) alone. Those are local to this class and have nothing to do with BR.

Another option would be to keep the literals and add a test asserting that BR still has those values. That only catches drift after the fact and leaves the class fragile. Referencing the constants directly makes the compiler do the check, and a missing name fails the build instead of misbehaving at runtime.

A few edge cases need care. adapter and adapter1 are distinct names with distinct setters, so they must not be swapped. The branch order in setVariable doesn't matter as long as the ids are unique, which BR guarantees. The unknown-id path must still return false. The college, bill and base recycler bindings need the same treatment, and in the base recycler binding that also covers recyclerViewModel, recyclerBgImg and recyclerBgRes. I should also check that every name I reference actually exists in BR. If any does not, compilation will say so immediately.

For tests, the key check is that setVariable(BR.x, value) returns true for each of the six names and that an unrelated id returns false. A listener registered via addOnPropertyChangedCallback should then receive the same BR id the setter was called with. For the LiveData fields, posting a new value to, say, vm's btnText should trigger a rebind, which shows that the BR._all comparison still marks the field dirty.